Several screens, including the result screen, call their helpers through packages and classes with unclear names: a click helper reached as e_2 and a string helper reached as h_2 under me.goldze.mvvmhabit.d. Nobody can tell from the source what these do, so the null handling and click throttling are hard to review or change safely. I want the result screen and its sibling screens and adapters to use the readable RxBinding view-click API and the MVVMHabit string utilities instead. Behaviour must stay exactly the same: titles, button visibility, the course-code dialog and throttled clicks.

Right now ResultActivity reads its extras in the setup block guarded by getIntent() != null. It sets the title and button text through h_2.null2Length0, hides confirmButton when h_2.isEmpty reports its text empty, and for action 1 shows the course-code dialog when h_2.isEmpty says the course_code param is not empty. Clicks on confirmButton go through e_2.clicks with throttleFirst of one second before the action switch runs. The logic itself is fine. What's wrong is that e_2 and h_2 tell a reader nothing. From how the calls are used, they act as the RxBinding view-click source and the MVVMHabit string helper.

I'll point each call at the readable class instead. e_2.clicks becomes RxView.clicks from com.jakewharton.rxbinding2.view, and h_2's null2Length0 and isEmpty become StringUtils from me.goldze.mvvmhabit.utils. I'm not going to wrap them in a local helper or copy the string checks inline. Renaming only the references keeps the method signatures and semantics identical, which keeps the change mechanical and easy to check. The one thing I must confirm is that StringUtils.null2Length0 and isEmpty behave like the h_2 versions for null and empty input. Otherwise the button-hiding branch and the course-code check could flip. It is also worth checking whether isEmpty treats whitespace-only text as empty.

This can't stop at one file. UserInfoActivity, ArticleDetailAdapter and CurriculumLogAdapter use the same helpers. That covers the h_2-style string helpers plus the other helpers in the same d package, which map to KLog, SPUtils, ToastUtils and ScreenUtils. The adapters also extend a base class named e_2 from bindingcollectionadapter2, which should be BindingRecyclerViewAdapter, and the BaseViewHolder import moves to the viewholder subpackage. Other files probably reference these names too. I need to search the project so no stale import remains and the build resolves every class from the real libraries.

A test should pin down the visible behaviour of ResultActivity. With no KEY_BTN_TEXT the confirm button is GONE. With text present it is VISIBLE and shows that text. A null KEY_TITLE gives an empty title rather than a crash. Action 1 with a non-empty course_code shows the confirm dialog. Two taps within one second trigger the action switch only once.